The data access controller still calls the old helper classes for settings, logging, persistent storage, user profile, update download, title jumping and file deletion. The rest of the project is moving to one set of names for these: AppConfig, Logger, PersistentStorage, MoviePlayer and others. This file has to move with it, or it stops building and keeps two names for the same thing. Login, registration, release-notes tracking, entry listing, local removal, page fetch and the update check must send the same parameters and behave exactly as they do today.

Right now DataAccessController gets its constants from AppSettings: ORG_ID, DISC_ID, BUILD_NUMBER, RELEASE_NOTES_VFILE, isOnPC and MOLOG_TITLE_ID. It logs through Log, keeps its storage field as a LocaleSourceAlt, and writes the logged-in user into UserAccounts. It deletes local entries with FileUtils.deleteTree, downloads the update jar through TrailerService and jumps titles through FrameNotifier. The nearby code I'm touching at the same time (MainController, PersistentStorage, BdLiveUpdater) is switching to AppConfig, Logger, PersistentStorage and MoviePlayer. This class is one of the places still tied to the old set.

I'm doing a straight one-to-one swap of each reference. AppSettings becomes AppConfig, Log becomes Logger, LocaleSourceAlt becomes PersistentStorage, and UserAccounts becomes ProfileStore. FileUtils becomes MiscUtil, TrailerService becomes DownloadManager2, and FrameNotifier becomes MoviePlayer. I considered leaving thin forwarding classes under the old names so nothing breaks at once. That just keeps two names for each concept and makes later readers wonder which one is real, so I'd rather update the callers directly. The storage field's declared type changes too, not only the getInstance call, so the constructor's storage.getFile("") has to resolve on PersistentStorage. It probably gets getFile from FileStorage, but I need to confirm that.

The controller's behaviour must not change. Login still digests the password only when needQuickDigest is set, and still sends ORGID and DISCID as strings and VERSION as a Float of the build number. Register still parses ORG_ID as hexadecimal into an Integer, while login and checkUpdate send it unchanged. That difference is intentional and documented, so I leave it alone. The release-notes file is still written as "Version = " plus the build number, and needsReleaseNotes still compares it with Float.toString of the same constant. Both sides now read AppConfig.BUILD_NUMBER, so they stay consistent with each other. The update path still jumps to MOLOG_TITLE_ID only when not isOnPC, and still catches SecurityException and ServiceContextException around the jump.

Log calls need care. Log.log with a single string maps to Logger.log, and Log.logAt with a level maps to Logger.logAt. I keep each as the matching form rather than folding them together. In MainController, Logger.log calls with a level are being changed to logAt, which suggests the two-argument form is logAt on Logger.

Several new classes need checking so this compiles. ProfileStore must expose static username, password and saveProfile. DownloadManager2 needs getInstance().downloadLatestJar() returning a boolean. MoviePlayer needs jumpToTitle declaring ServiceContextException, and MiscUtil needs deleteTree(File, boolean). PersistentStorage.getInstance now sets orgId from AppConfig.ORG_ID, so storage keeps the same org scoping as before. Other callers of the old names in files I'm not editing here still need a sweep before the old classes can go.

For tests, the main check is that the project builds with no imports of the old names left. Beyond that, I want the login request to carry the same userPWD, ORGID, DISCID and VERSION values as before. A successful login should still save the profile with the given username and password. The release-notes version file written after login should make needsReleaseNotes return false on the next call. removeLocal should still delete the entry's directory under basePath. A check that the update path calls downloadLatestJar, and skips the title jump when isOnPC is true, would cover the remaining swaps.